When the server lowers a supplier's credit below what the cart already holds on the credit line, the cart still counts as valid and no credit error appears. A cart over its credit should be flagged with the limited-credit-line error.

For the CREDIT method, isSupplierCartValid accepts the cart when getRemainingCredit is less than or equal to getAvailableCredit. Remaining credit is the available amount minus what the cart takes, so it is probably never above the available amount. The check therefore passes even when the cart overdraws the line. The check that matters is whether remaining credit is still zero or above, which is how the TOP_UP_CREDIT branch already works. I'll compare against BigDecimal.ZERO with isPrice1GreaterOrEqual and update the comment to match. A remaining credit of exactly zero stays valid.

The test starts with a credit of 450 and fills the cart to 420. It then sets new MOP data with 300 of credit and runs compareItems with a fresh server list. It asserts that cartError.limitedCreditLine is true. I still need to confirm that cartError is actually derived from this validity check. Separately, I'm fixing instant loyalty. The += on the net getter subtracts totalMarketPromotionAmount again on each update, and the per-supplier promotion map adds the cart total instead of each item's own amount.